The local music list keeps each row's views in a generic, shared holder type that other, unrelated parts of the app also use for their own data. Rows need a holder of their own, with clearly named fields for their views, so each use keeps a single meaning.

When a row is created, the adapter looks up the drag handle, icon, overflow, play and shuffle buttons, and the subtitle, title and trailing texts with findViewById, checking each for null, and uses the row view itself as the root. It then packs them into a Payload. When a row is bound, it reads rowHolder.binding back as a Payload and casts each field, for example root to ConstraintLayout and dragHandle and shuffleButton to ImageButton. The trouble is that Payload is not specific to rows. ByteConverterListener and Assertions cast arbitrary values to it, and it is also wanted as the event uploader's parts holder. I could add more fields to Payload, but that would make one class mean several things. Instead I am giving rows their own binding class with View fields in the same constructor order, so the casts in bind stay as they are.

The icon becomes the field named artwork, so reads of it need checking. The declared type of rowHolder.binding must change too, and I still need to look at that holder class. The casts to Payload in ByteConverterListener and Assertions kind 5 go away, because Assertions kind 5 passes values through unchanged and ByteConverterListener only serializes the payload with Gson. A test should create a row, bind it, and confirm that each view lands in the right field and the click actions still reach the right buttons.